When VertxAsyncExec is closed, only the thread pool is shut down. Tasks still waiting on a Vert.x timer keep their timers alive, and their futures are never completed. Callers waiting on them may hang, and timers may still fire after shutdown. Closing should cancel every outstanding task, both scheduled and running, so no timer survives and every returned future settles.

Right now close() only calls executor.shutdownNow(). Pending timers set with vertx.setTimer are left alone. If a timer fires later, it tries executor.execute on a pool that is already shut down. That probably gets rejected, and the task's future may be left incomplete. Task.cancel already cancels its Vert.x timer, per the class comment, so what is missing is a way for close() to reach every live task. I'll keep a concurrent set built with ConcurrentHashMap.newKeySet(), add each task to it in both scheduling paths just before returning it, and remove it when its future completes. Tracking through whenComplete keeps the set bounded with no extra bookkeeping in the run paths. I cancel the tasks before shutdownNow so the timers are cleared first.

Edge cases: a task may finish before track runs. whenComplete then fires right away and removes it, so nothing leaks. Cancel firing during forEach removes entries while the set is iterated, which the concurrent key set tolerates. A test should close with a delayed task pending and check that its future completes as cancelled and its body never runs.